On the month calendar page, tapping an event, expense or parenting-time line in a day cell, or the "+N" overflow line, does nothing, so there is no way to reach an element's details from that view. Tapping should open a small tooltip under the tapped line that lists the day's elements, each with its name, times, colour and children's avatars, and tapping a row should open that element's details inside the calendar tab, the same way the week and day pages do. The existing tooltip row adapter also has to actually work against the row layout and item model it is given.

The month page's MonthView renders element lines but gives them no click handling beyond the cell itself. EventsMenuTooltipAdapter already exists to draw tooltip rows, but its bind refers to binding fields named subtitle, title, divider and avatars, and to item.startTime, item.endTime and an avatar URL object with avatarUrl and displayName. Those names probably do not match the row layout the tooltip inflates, ListItemMenuEventsBinding, whose views are tvName, tvValue, vHorizontalLine and acContainer, nor the current EventsMenuItem, which appears to carry startZoned and endZoned and plain avatar URLs. So the adapter cannot be used as it stands, and fixing it is what unblocks the tooltip.

Inside bind I keep the logic and only retarget it. The name goes into tvName, and the strike-through for deleted items is still both set and cleared, because recycled rows would otherwise keep it. The time text goes into tvValue, and the colour goes to vHorizontalLine. The time branches stay the same: parenting time ("until"), expenses and reminders (start only), common events with both origin ends, and the fallback start–end. The expense-and-reminder branch and the fallback move to startZoned/endZoned where they used startTime/endTime. For avatars, the URLs are probably plain strings now, so each is paired with a null display name rather than guessing one.

Around this, MonthView needs an element-line click callback, and MonthCalendarFragment needs to show a PopupWindow hosting a RecyclerView with this adapter. It also needs a shared details opener that the week and day pages can reuse, since their injectors don't supply Navigate impls. A test should tap an element line, lay out the popup's RecyclerView, bind its first child as ListItemMenuEventsBinding, and assert that tvName reads the event's title. Clicking that row should then land on EventDetailsFragment with the right uuid.